Device card bindings, along with the other layout binding base classes, extend an unclearly named i2.j_2 class and take an i2.c_2 component. They should use the standard androidx data binding base class and component type, so the bindings fit the library's normal data binding model.

BaseDeviceCardBinding currently extends i2.j_2 and takes an i2.c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), with the observed-field count first and the component last. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count, so I'll reorder the super call to super(bindingComponent, root, 0). The count stays 0, which matches the class doc saying it observes no fields.

I'll use fully qualified names here instead of imports so the change stays small. The same swap applies to every sibling binding: ImageTextBinding4, ButtonLayoutBinding with count 2, SwitchCardBinding with count 4, and others. Each one keeps its own count. Generated subclasses and any callers that pass an i2.c_2 instance still need checking. The root1 to root field assignment is unchanged. A test should check that the binding is a ViewDataBinding and that getRoot() returns the View passed in.